The shared template-screen composables (KindBadge, InputField, ItemHeight, the editor screen and others) live under a class name that no longer fits what the class holds. Callers across the UI should reach them under the new class name, and nothing should still point at the old one.

In LabelLambda, both the default branch and the case above it call TemplateScreens.KindBadge with the captured string, the composer, and flags from P.e_2.b0(1), and then return Unit.INSTANCE. The class these composables belong to is being renamed to ContentHelper. After that, every reference through TemplateScreens fails to resolve. So the fix here is a one-word change of the receiver in both branches. The arguments and the flag value stay exactly as they are, because only the owner's name changes, not the signature.

The same change has to go to every other caller. That covers KindBadge in TrainerComposables, InputField in several places, ItemHeight reads, ActionButton, StepperRow, ExerciseList, ExercisePicker, TemplateEditorScreen, and the import in ActionLambda. In ActionLambda, showTrainerExercise also becomes ExerciseEditDialog with a wrapped action argument, so that call site needs a closer look. I should search the project for any leftover TemplateScreens references. A build that compiles, plus a check that the badge still renders for both branches, pins down the behaviour.